The recommendations screen keeps its state in fields whose names don't describe their contents. The list of recommended podcast cards, each paired with its section title, is called episodeRows. The map from feed URL to section title is called episodePodcastIds. Neither holds episodes, and the map holds no IDs. Anyone reading the activity, its click listener or its adapter gets misled about what these collections contain. Please rename them so the names match what they store. Behaviour must stay exactly the same.

In RecommendedActivity, the rebuild step clears rows and two other collections, then walks each section. For every podcast it adds a RecommendedEntry to rows, a RecommendedCard(podcast, category) to episodeRows, and puts feedUrl → category into episodePodcastIds. Later, the description dialog looks up the category by feed URL from that map. The field comments already say what these hold: "each podcast paired with the title of the section it came from" and "feed URL -> section title". The names say episodes and podcast IDs, and neither is true. I'm renaming episodeRows to cards, which matches the RecommendedCard elements, and episodePodcastIds to sectionTitleByFeed, which states the key and value directly.

This is a pure rename, so every reader of these public fields has to move with it. ItemClickListener casts activity.episodeRows.get(position) to RecommendedCard in its non-sectioned branch. RecommendedAdapter uses the list for getCount, getItem and the featured-layout branch of getView whenever mode isn't 0. I'll update those call sites. I'll also search the project for any other references, since the fields are public and something else may still read them. I'm leaving the types alone, ArrayList<Object> and HashMap<String, String>. Tightening them would be a separate change with its own casting consequences. The comments stay as they are, and the in-place clear-and-refill is kept because the adapters hold references to these same list instances.

The edge cases stay as they are. When a feed URL appears in several sections, the later section's title overwrites the earlier one in the map, while rows and cards keep every entry. A feed not in the current rows still gives null from the lookup. Tests should pin down three things. The featured mode's count and items equal the card list. A click in that mode opens the download dialog for the right podcast. The detail sheet shows the last section title for a duplicated feed.